When a custom EQ preset is saved into one of the named custom slots, the saved entry sometimes shows the slot's previous name (or no name) instead of the name just entered. Saving should record the new name together with the gains, so the saved preset is labelled correctly.

In the save path, after sending the EQ to the device on a background thread when the MAC address is valid, the code calls viewModel.eqListener.saveEq(freqs, gains) and only afterwards runs the switch on customSlot. That switch writes the name into AppPreferences under keys like "eq_custom_name_3" for slots 11, 12 and 13. If the listener builds the saved row by reading the slot's name from those preferences, which the comment about setupViews reading the same keys suggests, it reads the old value, because the new name has not been stored yet.

The smallest fix is to move the saveEq call below the switch, so the name is in preferences before the row is created. I would rather not pass the name into saveEq, since that changes the listener's signature and would touch other code. Slots other than 11 to 13 store no name, and they behave as before. A test should save a new name into slot 13 and check that the saved row carries that name and not the previous one.